The client-side server avatar code hardcodes protocol numbers in several places: the supported protocol version range in the handshake and its log lines, the batch size for subscribe/unsubscribe id lists, the largest allowed avatar size, and the largest allowed chunk size for downloads and uploads. These literals can silently drift from the limits the protocol itself defines, and a version bump or limit change would need edits scattered across the file. The client should take these values from the project's shared protocol definitions, so it always agrees with the protocol and behaves the same as today.

Right now the avatar source writes protocol facts as bare numbers. The handshake sends a ClientHello built from 1, 1 as the min and max versions, and the log line beside it prints the same literals. The hello-rejected warning prints "client 1-1" from literals too. The server hello check rejects any version below 1 or above 1. sendUuidBatches steps through the id list in slices of 1024. The download path rejects sizes above 67108864. Both the download and the upload path reject chunk sizes above 30000. Each of these repeats a rule the protocol package already describes, and nothing ties the copies together.

The problem is drift. If the protocol gains a version 2, or a hard cap changes, someone has to find every literal here and hope they catch them all. A client that advertises one range while validating another, or batches ids larger than the server accepts, would fail in ways that are hard to trace. FiguraServerProtocol already exists alongside AvatarMeta, ChunkAssembler and the other protocol classes, and it has MIN_SUPPORTED_VERSION, MAX_SUPPORTED_VERSION, HARD_MAX_UUID_LIST, HARD_MAX_AVATAR_SIZE and HARD_MAX_CHUNK_SIZE. So the fix is to import that class and reference those names wherever the literals appear.

I could instead add private static final fields at the top of this class. That would gather the numbers in one spot in this file, but it would still be a second copy of the protocol's rules that anyone changing the protocol must remember to update. Using the shared class means the side that sends, the side that checks, and any server-side code reading the same constants all agree by construction. The negotiated limits from the server, such as limits.maxAvatarSize(), stay a separate check; the hard caps are a fixed ceiling on top of them, and both comparisons remain.

This should not change behaviour, as long as the shared constants hold the values that are hardcoded now. I still need to open FiguraServerProtocol and confirm that the version range is 1 to 1, the id list cap is 1024, the avatar cap is 67108864 and the chunk cap is 30000. If any of them differ, this becomes a real behaviour change and needs its own look. The bounds must keep their current form: strict greater-than on the caps, a chunk size of at least 1, and a size that is positive and equal to the requested meta size. The batching loop has to use the same constant for both the step and the end of each slice, or ids would be skipped or duplicated.

Some text still repeats the old numbers: the comments about 1024-id batches, the 64 MiB ceiling, "only protocol version 1", and the 1 to 30000 chunk range. The "1-1" string passed to the server.hello_rejected message in two places also describes the client range. Those may go stale if the constants change, so they still need a look, probably in a follow-up.

Tests should check that ClientHello carries the shared min and max versions. A ServerHello version just outside the range must fail with UNSUPPORTED_VERSION. An id list one larger than the cap must split into exactly two Subscribe messages, and one exactly at the cap into one. A chunk size equal to the cap must be accepted and one above it rejected, for both downloads and uploads. An avatar size one above the hard cap must fail the download even when the negotiated limit would allow it.